In the game screen, the field `lastY` holds the score at which the level last advanced, but its name suggests a vertical coordinate. This misleads readers. It should be renamed to say what it tracks, with game behaviour left unchanged, including the 80-point step and the stage reset.

In `GameScreen`, `lastY` is set to 0 on reset together with `stage` and `state`. After `board.replayLast()`, if `board.score - lastY >= 80`, it takes the current score and `level.advance()` runs, and `state` becomes 5 once the level is complete. So the field is the score at the last progression step. It has nothing to do with a y position. I'm calling it `lastStepScore` because the comparison against the score then reads on its own. I'm keeping the threshold, the assignment order and the reset to 0 exactly as they are, so this is a pure rename.

The catch is `GameTest`: it looks the field up by its string name through `await(game, "lastY", ...)`. That lookup won't fail at compile time, so it has to be updated by hand to `"lastStepScore"`. The test still adds 80 per step and checks that the field matches `board.score`, then expects `state` 5 after each stage, which pins down that behaviour hasn't changed. Any other reflective or string references to the old name probably need a search too. I'm doing the same kind of clarifying renames elsewhere: `drawMirroredRegion`, `drawCell`, and local variables in `SplashScreen`, `Board` and `Piece`.